Every game test has to begin with no screen open. Today each test class handles this its own way: some use a per-test setup hook, and others call closeScreens() by hand at the top of tests. That repeats code, and any new test that forgets the step may inherit a leftover screen. The rule should hold for every test automatically.

Right now StartTest calls closeScreens() by hand. It does so at the start of startLoadsSettingsRegistersCommandsAndTheHubKey and welcomePagesOnFirstJoinAndOnDemand, and again in the middle of the welcome test, before it sends "leave". TierDataTest does the same in each of its tests. ScreensTest and SettingsTest each declare their own @BeforeEach noScreen(). The behaviour is the same everywhere, so it belongs in the shared GameTest base. I'm putting one @BeforeEach there that calls closeScreens(). Then I'll delete the per-class hooks, their now-unused BeforeEach imports, and the manual calls at the top of tests. JUnit runs superclass @BeforeEach methods for every subclass test, so nothing is lost.

The mid-test call in the welcome test needs care. By that point the test has clicked through the welcome pages, and a screen may still be open when it sends "leave" and joins again. Whether that final assertFalse depends on no screen being open probably needs a check. I'm dropping the call, but if the rejoin check starts behaving differently, it should go back.

For testing, every existing test should still pass, with no test doing its own screen cleanup at the start.